When I leave the player while a video is playing, it goes into picture-in-picture, but the small window does not open with the control that fits what the player is doing. A playing video should offer "pause" as soon as the window appears. After I press it, the window should offer "play", and pressing that should resume playback. The video should keep playing when the system pauses the activity on entering the window. Without this, the first control the user sees may be missing or wrong, and the window feels broken.

Today `PlayerActivity` registers `mediaControlReceiver` when `onPictureInPictureModeChanged` reports entry into picture-in-picture. It sets the window's actions only when play or pause happens afterwards, through `updatePictureInPictureActions`. So at the moment of entry, `pictureInPictureParamsBuilder` carries whatever actions it had before, perhaps none. The current test hides this. It pauses `videoView` by hand first, so an action exists before anything is checked, and it never asserts what the window shows right after entry. The fix is to decide the action inside the entry branch, right after registering the receiver. If `videoView.isPlaying()`, the action is the pause icon with title "pause" and request codes 2, 2. Otherwise it is the play arrow with "play" and 1, 1. That reuses the existing helper instead of adding a separate state path, so the entry state and the toggled state stay consistent.

The test should copy what the system really does. After `onUserLeaveHint` and the mode-changed callback, the activity gets paused, so the test calls `controller.pause()`. The video must still be playing after that. I still need to confirm that the activity's `onPause` leaves playback running while in picture-in-picture, because the assertion depends on it. The test then pins down the full cycle. Right after entry there is exactly one action, titled "pause". Sending its intent and idling the main looper stops playback and changes the title to "play". Sending that intent starts playback again. A small helper that returns the first built action keeps these steps readable.

The old `assertNotNull` on `mediaControlReceiver` no longer adds anything, since the actions working through the receiver already prove it is registered. That assertion and its import can go. The test is renamed to describe the behaviour from the user's side.